Several activities write boolean logic in a roundabout way, such as `x ? false : true` or `cond ? true : false`. In SelectRegionActivity, the condition for loading regions is hard to read. Simplify these expressions so the intent is obvious at a glance, without changing behaviour.

In the city click handler, SelectRegionActivity decides whether to drill down into regions. It checks that `CommonUtils.parseIntSafe` of the city's "nums" value is nonzero. It then ANDs that with `(twoLevelMode ? false : true)`. That ternary is just a negation, so the clearer form is `!twoLevelMode`. Both forms give the same result for either value of the flag. Short-circuiting is unchanged because the nums check still runs first. Unparseable "nums" behaves as before, since it is handled by `parseIntSafe` and not by this expression. The existing comment already says regions load only when the count is nonzero and two-level mode is off, and the new form reads exactly like that comment.

The same ternary style shows up elsewhere, so I'm cleaning it up there too. In WebActivity, the `showPageTitle` assignment uses `== 1 ? true : false`. In CertifAuthActivity, `isFont` does the same. In AddressSelActivity, `isDefault` does the same with `.equals("1")`. Each one collapses to its bare comparison. No new logic is involved. A test would only need to confirm that regions still open when nums is nonzero and twoLevelMode is false, and that the city is returned directly in the other cases.